The timing helpers on YMKAdPopupEvent have names that say nothing about what they do. getInitialId zeroes the stay and ad totals, getInitialSource marks a start time, and getSessionSource adds elapsed time. The names suggest getters that return IDs or sources, so anyone reading the leave-ad dialog cannot tell what is being timed or that the order of calls matters. The helpers should be renamed for what they do, and every caller should be updated. Timing behaviour must stay exactly as it is.

In the leave-ad dialog, onCreate calls setWithAd(false) and then getInitialId, which zeroes stayTime and adTime. getInitialSource is called where hideAd is triggered and when the INITIAL_LOG message arrives. It sets startTime and adStartTime from System.nanoTime. getSessionSource is called in onAdHidden, onLeaveClicked and onCancelClicked. It adds the span since the start mark to stayTime, and to adTime as well when withAd is true. Each of these is a static void with side effects, yet the names read like accessors. The doc comment already has to explain the reset, mark, accumulate order, which shows how little the names say.

I'm renaming rather than wrapping or adding aliases. The methods are tiny, and keeping the old names beside new ones would leave the confusion in place. The new names are resetTimes, markStartTime and addElapsedTime, and I'll update the doc comment to match. In this dialog the change is purely mechanical: each call keeps its position. That position matters in onAdHidden, where addElapsedTime runs before the isShowing check, and in onCancelClicked, where it runs after cancel and before the CANCEL event is sent. I'll keep those orderings. Any other callers of the old names in the project still need a look so the build doesn't break.

The known hazard stays as the comment describes it. Calling addElapsedTime twice without a new start counts the same span twice, for example when leave or cancel follows onAdHidden. I'm not changing that here. A test should cover the existing behaviour under the new names. After resetTimes and then markStartTime, addElapsedTime should raise stayTime by roughly the elapsed interval. adTime should grow only when withAd is true.